The build-your-own fragment is hard to read and maintain. Its view bindings use raw numeric resource ids, and the dialog setup uses bare numbers for the window feature and layout sizes. The selection list is a raw List that is cast inside the loop. The variables in the delete routine have misleading names (distance, month, token), and the file-deletion comment hides which file is the picture and which is the thumbnail. The fragment should say what it means, behave exactly as before, and read in the same vocabulary as the neighbouring screens now being cleaned up.

Right now the fragment binds mRecyclerView and hintTextView with literal integers in @BindView. In the confirm dialog it calls requestWindowFeature(1) and setLayout(-1, -2). showDeleteDialog and deleteSelected take a raw List, and the loop casts it to List<String>. Each entry is split on "_" with a limit of 3. The first field goes into a variable called distance, the second is parsed into month, and the third into token. Then two files are built in the ThemeStore.IMAGE_DIR directory: one from the token with "thumb_" stripped, called thumbFile, and one from the token itself, called fullFile. Both are deleted only when the first exists. After that CustomWeatherDb.delete is called with distance and month.

The problem is naming, not behaviour. The entries are category_position_thumbnailName. The adapter builds thumbnail names as "thumb_" plus the image's file name, so the unstripped token is the thumbnail and the stripped one is the full picture. The current names have these backwards: "thumbFile" holds the picture. The variables should become category, position and thumbName, and the files imageFile and thumbFile. The comment should also say why the split limit is 3, which is that the thumbnail name may itself contain underscores. The existence check stays on the picture file, the same file it checks today, so the deletion condition does not change. I will keep the delete order as picture then thumbnail. Nothing depends on that order, but it reads naturally.

For the numeric literals I use R.id.list and R.id.hint_text, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are 1, -1 and -2, so the dialog behaves the same. I need to check that the layout really defines list and hint_text with the ids the old integers pointed to. If it does not, the binding would resolve to a different view or fail to compile. Using Window requires its import.

Typing the parameter as List<String> removes the unchecked cast. The method overrides an interface declaration, so that contract probably needs the same generic type, and callers must pass a List<String>. That still needs a look in the contract and the adapter. newInstance can simply return the new fragment.

Edge cases stay as they are, and I will not change them in this cleanup. A null selection returns early. An entry with fewer than three fields, or whose second field is not an int, still throws, as the existing comment warns. The database row is still removed whether or not the files existed. The same vocabulary goes into the large screen's shareImage (category, position, imageFile, thumbFile) and the result activity's category variable, so names line up across screens.

A test should pin down that deleting an entry such as "sky_3_thumb_my_pic.jpg" removes both my_pic.jpg and thumb_my_pic.jpg from the image directory, and calls the database delete with "sky" and 3. The name keeps its underscore because of the split limit. It should also pin down that when the picture is missing, neither file is touched but the row is still deleted. A check on the dialog should confirm it has no title and spans the full width.